Collection and sequence helpers are reached through several differently named utility classes: ArrayUtils2, ListUtils2, ListsKt, Sequences and Iterators. MediaListPresenter is one of the callers. Each helper should be called through one consistent set of helper names across the codebase, so the code is easier to read and maintain, while behaviour stays exactly the same.

MediaListPresenter uses ArrayUtils2.emptyList to clear the shown items when the user is not authorized. It builds its adapter list with Sequences.toList over Sequences.map applied to ListsKt.asSequence(media) with a MediaMapper. The same operations appear elsewhere under ListUtils2 and Iterators. That means one concept lives behind several names, and a reader has to check that they really do the same thing. I am moving these calls to CollectionsKt for emptyList and asSequence, and to SequencesKt for map and toList. I am doing it across all callers rather than adding yet another wrapper, because a wrapper would just be a sixth name.

Behaviour must not change. The unauthorized path still clears the items, then calls reloadItems and catches any exception. The mapping stays lazy until toList runs and keeps the order of media. Any imports this file needs still have to be checked. A test should pin down that the unauthorized branch yields an empty list and that mapped items keep their input order.